Several UI tests each pick a customer their own way. The receipt tests keep a private copy, the sales-order tests keep another, and the quotation test spells the steps out inline. The copies have drifted apart: only some of them pause first, and only some check that the chosen name shows up in the field. Every test that picks a customer should go through the same steps and the same check.

In the receipt test, a private chooseCustomer clicks tv_kehu, takes the opened CustomerListActivity, clicks the named row in xrv_content, returns to the screen and asserts that tv_kehu shows the name. The sales-order test has its own customer helper that pauses first but never asserts the name. The quotation test repeats the clicks inline. I'll move one protected static chooseCustomer(Activity, String) into AppTest. It will pause, then do the pick and the tv_kehu assertion, so every caller gets both the pause and the check. The whole-order discount dialog step belongs in the same shared place, written against Activity and TextView so it isn't tied to a single screen type.

In the receipt test this means deleting the private helper. The Activity and CustomerListActivity imports go with it, because nothing else in the file uses them. The call sites stay as they are. I'm also dropping the explicit wait on tv_djbh before number(add), just as in the quotation test. Before I rely on that, I still need to confirm that number() or the new pause really covers the document number arriving. If the wait is dropped without that, the test turns flaky. The tests themselves should still pin down that the chosen customer's name appears in tv_kehu and that the saved document carries the number read from the screen.